The Baidu feed express ad never reports a click when the user taps the ad, so click tracking for this network stays empty. Its loaded view is also handed to the pipeline in a different shape from the other native template networks. Baidu should behave like GDT, Kuaishou and Pangle here, so that it can run in the shared native express pipeline test with them.

Right now BqtNativeExpressAd takes the first ExpressResponse when ads load. It attaches a CallbackDispatcher as the dislike listener, which sends event 7 through the callback switch, and then calls report(2, ad.getExpressAdView()) with a single view. No interaction listener is set, so a tap on the ad never becomes a click event. The pipeline probably expects a list of views for event 2, which is why the class comment should say "views". I'll wrap the view with Collections.singletonList so the payload has that list shape.

For clicks I'll set an interaction listener that dispatches event 6 through AdEventDispatcher.dispatch. It checks adListener for null first, because a tap could arrive after the listener is cleared or before one is set. I'm not routing it through CallbackDispatcher: that class is built for the dislike callback, and a direct dispatch is simpler. The pipeline test needs a Baidu entry next to GDT, Kuaishou and Pangle. It should pin down that event 2 carries a list and that a tap produces event 6.